Asking the quick-import template endpoint for a table that does not exist does not come back as the usual error response. That failure does not travel the same path as the existing checks on the application (QIE-00001, QIE-00002), so the caller probably gets a generic failure instead of a structured body with an error code. An unknown table should return a normal error response carrying its code, NWE-00000, so clients can tell the problem apart from a server fault.

The template handler in the integration endpoints builds the CSV header and, around that work, catches NwRuntimeException in its own block ahead of a catch on Exception. That one gets the structured error body from nwCtx.buildReturnData with a BAD_REQUEST status. Anything else goes to the generic catch on Exception. Looking up an unknown table probably raises a checked NwException, so it falls into the generic branch and never reaches the caller as a coded error. The fix I plan is to widen that one catch to NwException | NwRuntimeException. NwException.checkException already normalises what it is given, so both kinds share one path. I prefer this to wrapping the lookup in a runtime exception at the throw site, which would touch code other callers may depend on. I also prefer it to adding a separate catch block that would only repeat the same two lines.

On the test side, the template helper hard-codes QiLine in the path. I'm giving it a table parameter, and every existing call passes QiLine so its behaviour does not change. The new case asks for NoSuchTable with the valid QiOrderApp application. That way the table lookup is the only thing that can fail, and the assertion pins the response to code NWE-00000 through assertError. The app-error cases stay as they are, so they confirm the widened catch hasn't changed QIE-00001 and QIE-00002. I'm also updating the test's doc comment to mention table errors.